The date picker's cell holder still uses the older names for the shared list pieces. Its host is typed as the action-mode callback. It reads the picker and the row index from wrapper fields that other holders no longer use, fetches its view through the old accessor, and reports a selection through an old handler method. The menu rows and the new selection listener already use the current names, so this cell is out of step with them and probably no longer builds against them. The wanted outcome: date picker cells bind, show or hide, and highlight the selected date exactly as they do today, using the same shared names as every other row.

Today `DatePickerItem.bind` casts the wrapper's `view` field to `NumberPickerView` and its `data` field to an `Integer` row index. It gets its cell through `getView()` and reads `host.values` and `host.handler` from an `ActionModeCallback`. When the selected row matches its own position, it hands that position to `TimeSelectorHandler.applySelection`. The other holders now go through `getItemView()` and read the wrapper's `extra` and `payload` fields. The new `NumberPickerValueListener`, which this cell builds with itself, calls `holder.getItemView()` and `holder.host.handler.onItemSelected(...)`. So this class has to follow those names or it stops fitting with its own listener.

I keep this to a rename with no change in behaviour. The host becomes `PickerData`, the picker comes from `extra`, the index comes from `payload`, and every `getView()` becomes `getItemView()`. The selection call becomes `onItemSelected`. I leave the cast to `TimeSelectorHandler` in place. A null payload still makes the cell INVISIBLE, which keeps its space, and a null picker still skips the selection setup. The colour modes stay the same: 5 by default and 2 when the cell is the selected one. Whoever constructs `DatePickerItem` must now pass a `PickerData`, so I still need to check those call sites and confirm that `PickerData` exposes `values` and `handler` with the types this code casts them to.

A test should pin down four things. Binding with an Integer payload makes the cell VISIBLE, shows the value from `values` at that index (with the "0" prefix below 10), and sets colour mode 5. Binding with a null payload leaves the cell INVISIBLE. When the selection matches, the cell switches to mode 2 and `onItemSelected` receives its position. When it does not match, the cell returns to mode 5.